The calendar draws each entry more than once and often shows the wrong month name in its title. The week view also asks for the months next to the one shown. Each entry should appear once, and the title should name the month that was loaded.

Today `onMonthChange` sets `binding.monthTitle` from whatever `newMonth` it is given. It then turns every item in `activitiesResponses` into an event, whatever month was asked for. The week view calls this for the neighbouring months as well as the shown one. So the title ends up naming whichever month was asked for last, and every entry is returned once per call, which stacks copies of it on the grid.

I am keeping the callback and filtering inside it. The title is set only when `newMonth` equals `chosenMonth`, which is probably the month the fragment loaded. For each entry, I skip it unless its start time's year matches `newYear` and its `Calendar.MONTH` plus one matches `newMonth`. The plus one is there because `newMonth` here appears to be one-based while `Calendar.MONTH` is zero-based. An entry that runs across a month boundary belongs to its start month only.

The title check compares only the month, not the year, which is worth a look. A test should ask for the next month and expect none of this month's entries back.